The agency sync code that drops stale rows is hard to follow: the set named for web IDs actually holds the IDs already in the local table, and the set named for local IDs holds the IDs just received. A comment exists only to explain this mix-up. The names should match what each set holds, with sync and deletion behaving exactly as they do now.

Right now the sync block fills `webAgenzieIds` from `getAgenziaIds()`, so it holds what the database already has. It builds `localAgenzieIds` as a fresh `HashSet` sized to `agenzie` and adds each received agency's ID in lower case with `Locale.ROOT`. The deletion pass then walks the stored IDs and calls `deleteAgenzia` on any whose lower-cased form is not among the received ones, logging a warning each time. The logic is right, but the two names are inverted, so every reader has to rely on the comment to see that. I want to swap the names so `localAgenzieIds` comes from `getAgenziaIds()` and `webAgenzieIds` collects the incoming IDs. Then the explanatory comment can shrink to a note that these are the received IDs, lower-cased for the deletion pass. Keeping the names and making the comment longer would leave the trap in place.

Nothing else should move. The case handling stays the same: received IDs are lower-cased when collected, and each stored ID is lower-cased only at the `contains` check. The update-or-insert call inside the loop also stays as it is. A test should pin down that syncing a list that lacks a stored agency deletes that agency. It should also check that a stored ID differing from a received one only in case survives. Both results should be identical before and after the rename.